The diagnostics non-fatal sync checks `SettingsLocator.getPreferencesManager()` for null, but then reads preferences from `PreferencesManager.getInstance()`. The guard and the read can disagree. The sync-interval and last-sync checks should guard on the same object they actually read from.

In `DiagnosticsNonFatalSync`, when `featureFlags.enabled` is set, the code reads the sync interval (default 1440 minutes) and the last-sync timestamp. Both reads are guarded by `SettingsLocator.getPreferencesManager() != null`, yet both then dereference `PreferencesManager.getInstance().preferences`. If the locator and the singleton ever disagree, the guard passes and `getInstance()` could return null, or the guard fails while a usable instance exists. Related code elsewhere, like the first-run flag updater, is moving to `PreferencesManager.getInstance()` directly. That suggests the preferences access path is being unified on the singleton, and `SettingsLocator` probably no longer needs to be imported here.

I'll switch both guards to `PreferencesManager.getInstance() != null` and drop the `core.SettingsLocator` import. I'm not reworking the surrounding logic, and the existing inner null check on `preferences` stays. Any other callers of `SettingsLocator.getPreferencesManager()` still need a look. A test should pin down three things: with no manager instance, the interval falls back to 1440 and `lastSync` reads 0; with an instance whose `preferences` is null, the same defaults apply; with a stored `ib_diagnostics_sync_interval`, that value is used.